The generated data-binding classes, including the cover/title row binding, override their base class with one-letter methods: a(View), a(), a(int, Object), b(...), j(), l() and m(). It is hard to tell which method runs the rebind, which marks everything dirty and which handles a variable id. Overloads that share one name make mistakes easy. These methods should carry the standard data-binding names, in this class and in every sibling binding class, so readers and callers can follow the code. All behaviour stays as it is now: the flag bits, the variable ids and the view updates.

Today the constructor calls a(root) and then l(). Each setter, setRowDrawable, setCellText and setRowText, sets its own bit (1, 2 or 4) under the lock, calls notifyPropertyChanged with 34, 33 or 35, then calls super.m(). The no-argument a() takes and clears mDirtyFlags under the lock. It masks the flags with 9, 10 and 12, and each mask includes bit 8, so the first pass sets every view. It then sets nameText, iconImage and descriptionText. j() reports whether any flag is set. l() sets the flags to 8 and calls m(). a(int, Object) sends ids 34, 33 and 35 to the matching setter and returns false for any other id. b(int, Object, int) always returns false.

Behaviour is not the problem here. The names are. Three different methods are all called a: one attaches the root view, one executes bindings and one dispatches a variable. They differ only in their arguments. Nothing in m or l says "schedule a rebind" or "invalidate everything". That is why the comments have to explain the flag logic. The names are unclear, and the base classes probably expect the data-binding contract: setRootTag, executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll and requestRebind.

I could leave the names alone and add comments, or add well-named wrappers that forward to the short ones. Either way the confusing overloads would stay in place, and every other binding class would need the same treatment. Renaming each override to match its role in the contract is cleaner. It also lets @Override confirm that each method really overrides what it should. I rename by role, not by name. a(root) becomes setRootTag, the no-argument a becomes executeBindings, and a(int, Object) becomes setVariable. The local named progressColor in setVariable is an odd name, but it only holds the return value. The masks, bits and ids stay exactly as they are.

This only works if everything changes together. The sibling bindings change the same way. In RequestPasswordBinding, invalidateAll sets the flags to 4. In ContentNotFoundBinding3, invalidateAll sets them to 0x10. ContentNotFoundBinding3 also turns its two-argument a calls into updateRegistration and the field read viewModelDetailMessage.a() into get(). In ProfileEditBinding, each ValueChangeListener overrides executeBindings, and it now imports LifecycleOwner. I still need to check that RatingBinding and the other base classes declare these names. Any call site that invokes a(), l() or j() on a binding must be updated too, or the build breaks.

A test should check that a new binding sets all three views on its first executeBindings, because bit 8 is set. Setting only cellText should rebind descriptionText alone. hasPendingBindings should be true after a setter and false after executeBindings. setVariable should return true for 33, 34 and 35 and false for any other id. onFieldChange should still return false.